SnackbarUtils talks to Snackbar through short, unclear method names, so nobody reading it can tell what is being called, and the calls may not hold up across Material library updates. Snackbars should be built, coloured, shown and dismissed through Snackbar's normal public API, with the same look and behaviour as now.

Right now createSnackbar makes a LENGTH_LONG Snackbar. It gets the snackbar's view through J(), passes the resolved wSuccessGreen colour to t0(), and sets the view's background. When there is action text but no listener, the action calls z(). Both show helpers call J().bringToFront() and then a0(). From how each call is used, I read J() as the snackbar view, t0() as setActionTextColor, z() as dismiss and a0() as show. So I am swapping in exactly those public members. I am not putting the short names behind aliases or extension functions, because that would keep the unclear names alive for no benefit.

Behaviour should not change. The null-listener action still only dismisses, and when a listener is given it still goes straight to setAction. Other files probably call Snackbar the same way and need a look too. A test should check that the action text colour is wSuccessGreen, that tapping the action with a null listener dismisses the snackbar, and that both show paths bring the view to the front and actually show it.